The title base activity, like many other views, adapters and popups in the project, still casts every findViewById result to the field's type. Since the generic findViewById already infers the return type, these casts are noise that clutters the code and draws redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In BaseTitleActivity's setup, after mActivity is assigned, each lookup is written like mTv_title = (TextView) findViewById(R.id.tv_title), and the same goes for mFl_base, mRl_back, mRl_right, mIv_right, mIv_left, mTv_right and mToolbar. findViewById is generic, so the target type is inferred from the field it is assigned to. The explicit cast adds nothing. Dropping it keeps the implicit checked cast at the assignment, so a view with the wrong class still fails with ClassCastException and a missing id still gives null. mTv_title.setText and the mRl_back click listener behave as before.

I'm doing this across the codebase, not in one file. That covers the adapters' view holders, the WheelViewPop content view, the cohabitant rows in SignUpOnlineStep3Activity, and the binding classes that use rootView.findViewById. The binding classes keep their null checks and the missingId break untouched. Typed locals like final WheelView wv still infer correctly. No new tests are needed. A build with the redundant-cast lint clean, plus the existing screens inflating as before, is enough.